Code that sends network commands and shows toast messages calls the same operations by several different names (send, request, register, subscribe; show, showText). This makes the code hard to read and search. Every caller, including the officer appointment window, should use one consistent name per operation, with no change in behaviour.

In AppointOfficerWindow, the click handler fills in the appointment command with setParams and hands it to CommandManager through send as a NetCommand array. On a successful reply (stateCode 1), the listener asks for protocol 14034 through request, which takes an int array of protocol ids. When 14034 comes back, the window goes back, hides the loading indicator and shows the V24S09853 string with animToast.showText. Other callers do the same things under register, subscribe and getData, or show instead of showText. So the mix of names comes from inconsistent call sites, not from different behaviour.

I am moving both dispatch calls here onto the single command-sending name. The NetCommand[] and int[] forms stay as overloads, because this file uses both. The toast call moves onto the single toast name. Other files change the same way, and whether the old names still exist on CommandManager and the toast class still needs a look. A test should check that the appointment flow still sends 14034 exactly once after a stateCode 1 reply, and still shows the V24S09853 message after 14034 completes.